The casting code works with token kinds as raw numbers, such as 3074, 3090, 1025, or ranges like 3074 to 3093, with only a comment now and then saying what they mean. The same habit appears in the token byte reader and writer and in the individual cast classes. This makes the cast permission table and the primitive-kind lookup hard to read, easy to get wrong, and fragile if kind values ever move. I want every kind reference written with a readable name, while casting behaves exactly as it does today: the same allowed casts and the same results.

Today GenericCast passes the literals 3074 and 3090 to shortcut for anyURI and QName. primitiveKind returns 3089 for integer subtypes and 1025 for untypedAtomic. Otherwise it loops a short from 3074 to 3093 inclusive and returns the first kind whose base atomic type the given type is a subtype of, or 0 if none matches. isAllowed compares source and target against a set of bare numbers. String and untypedAtomic may cast either way, and a target of 0 (a union) accepts any source. The switch then groups boolean with the numbers, date with the g types, and pairs dateTime with date, time with dateTime, and base64Binary with hexBinary. Only the case comments say which number is which.

The cause is just that the numbers carry no names. I am naming them with constants on Token.Kind, next to getBaseAtomicType, which already lives there, so kinds and their types sit in one place. I could have added private constants local to GenericCast. The reader, the writer and DoubleCast use the same codes, though, so local copies would only spread the duplication. I need to check that Token.Kind has a constant for each code used, and that each is a compile-time short constant. Otherwise the switch labels will not compile.

The values must match the old literals exactly, or the cast table changes quietly. The loop bounds need care. The range only works because the atomic kinds form a contiguous block. The lower bound becomes ANYURI (3074), and the upper bound must be the kind equal to 3093, which should be NOTATION. I need to verify that value, along with the mapping of 3091 to STRING, 3092 to TIME, 3075 to BASE64BINARY and 3088 to HEXBINARY. The loop variable stays a short, and the comparison stays inclusive. The target of 0 is not a kind, so it stays a literal. The inline comments naming the types become redundant once the labels say the same thing.

The same renaming happens in TokenByteWriter, TokenByteReader and DoubleCast, since they switch on the same codes. The byte format carries these numbers, so nothing about what is written or read may change. Only the spelling in the source changes.

A test should fix the behavior, not the names. It should walk every pair of primitive kinds through isAllowed, or through the public cast entry point, and check the same allow and deny pattern as before. For example, date casts to dateTime, time accepts only dateTime, and the binary types accept only each other. It should also check that primitiveKind still maps integer subtypes to integer, untypedAtomic to itself and unknown types to 0. Finally, a write-then-read round trip of every atomic and node token would confirm the serialized codes are unchanged.